The shared callback class t_2 cannot serve the PIN entry widget: when a user finishes typing a PIN, nothing reports it to the data binding that built the callback. The class also does not fully satisfy the new range seek bar listener contract. Finally, the price range handler reads a property the binding no longer exposes under that name. PIN-driven screens need to react when entry completes, and the range filter needs to keep working.

t_2 is a multi-purpose callback whose fields e and c mean different things depending on the constructor. It already declares RangeChangeListener. The interface now extends RangeSeekBar's change listener and forwards onRangeSeekBarValuesChanged to an abstract onRangeChanged(min, max). t_2 does not implement that method. The existing range logic lives in d(min, max), which casts e to PriceRangeBinding and reads filterState. The binding's view model property is probably named viewModel now, so d should read that. Rather than copy the logic, I will have onRangeChanged simply delegate to d.

For PIN entry, t_2 should also implement PinInputView.OnPinEnteredListener. In that setup, e is the binding that built the callback, typed as the new BindingCallback, and c is the source id. onPinEntered calls onClick(c, null). The PIN itself is not passed along, so the binding has to read it from its own state. That follows the same cast-per-constructor convention the class already uses.

A test should check three things:
- Entering a full PIN calls onClick on the binding with the right id.
- A range change updates the view model's min and max.
- A range change notifies property 32.